Several activities import their generated view-binding classes under import aliases. In this file, ActivityMellaVioRegalosRecibidosBinding is imported as MellaVioRegalosRecibidosBinding. A reader or a search for the generated binding name does not find where the class is used, and the naming differs from what Android tooling produces. Each activity should refer to its binding by its real generated class name, with no change in behaviour.

Right now MellaVioRegalosRecibidosActivity imports ActivityMellaVioRegalosRecibidosBinding with an `as MellaVioRegalosRecibidosBinding` alias. It uses that alias for the lateinit `binding` property and for the `inflate(layoutInflater)` call in onCreate. The alias adds nothing. It only hides the link between the layout file and the class, so a search for the generated name misses these uses. The same pattern appears in CajaSesionCloseActivity, CarritoActivity, DepartamentosActivity and the other caja and mellaVio activities, and I am cleaning it up there too.

The fix is mechanical. I drop the alias from the import and write the full generated name at every place the alias appeared. In this file those places are the property type and the inflate call. Keeping the alias and documenting it would just leave two names for one class. Nothing at runtime changes, since an alias is only compile-time naming. The risk is a leftover use of an alias name somewhere I have not looked, which the compiler would catch. So the real check is that the project builds and these screens still inflate. I also want to search for any other `Binding as` imports that remain.